Every place in this timer/alarm UI helper that emits a layout node first touches `ComposeNodes.Constructor` and then takes its node factory from `ThemeDefaults.appBarStyle`. The object being touched is not the one being read. This keeps a dependency on `ComposeNodes` alive in a file that otherwise gets everything from `ThemeDefaults`. Neighbouring screens are being moved off that holder. This file should follow, so each block refers only to `ThemeDefaults`. Rendering must not change: new nodes are created on first composition and existing ones are reused on recomposition.

Today each composable block in `TimerAlarmUtils` that builds a layout node follows the same sequence. It computes a hash from `composer.compoundKeyHash`, grabs the composition locals, and materialises the modifier through `ComposeHelpers.rememberComposedModifier`. It then calls `ComposeNodes.Constructor.getClass()` and reads `ThemeDefaults.appBarStyle` into `factory`. Finally it calls `composer.startNode()` and branches on `composer.inserting`. I count ten such sites. The `getClass()` call is there only to make sure the holder object is present and initialised before the factory is read, but it names a different holder from the one the factory comes from.

That mismatch is the problem. The factory is `ThemeTokens`, taken from `ThemeDefaults`, so the guard should be on `ThemeDefaults.INSTANCE`. As things stand, the file cannot stop depending on `ComposeNodes` even though it never uses anything from it. The sibling helpers are already moving to `ThemeDefaults` throughout. In `ComposeHelpersKt`, the `NodeSetters.*` slots become `ThemeDefaults.tertiaryColors`, `secondaryColors`, `surfaceColors`, `typography` and `primaryColors`. `TimeRowUtils` and `ReportScreens` make the same swap of the guard line. Leaving this file behind would keep `ComposeNodes` referenced for no reason.

I could simply delete the `getClass()` line, since reading the static `appBarStyle` field already triggers initialisation. I'd rather keep the touch and point it at `ThemeDefaults.INSTANCE`. That matches the shape the other files are converging on. It keeps the pattern uniform across every node-emitting block, and it leaves the ordering of the factory read untouched. Another option is to route the factory back through `ComposeNodes`. That goes against the direction of the other files, so I'm not taking it.

Behaviourally this should be neutral. `ThemeDefaults` is initialised either way, because `appBarStyle` is read on the next line. The one difference is that this path no longer forces `ComposeNodes` to initialise. I still need to check whether anything relies on a side effect of that initialisation, such as a static block registering something. If nothing does, dropping it is harmless. Everything after the guard stays as it is: `startNode`, the `inserting` branch, and the uses of `factory`. The variable keeps its `ThemeTokens` type, so no call sites downstream need to change.

I'll apply the same replacement at all ten sites so none is missed, then search the file for any remaining `ComposeNodes` reference. The change isn't complete until the other screens that still touch `ComposeNodes.Constructor` or read `NodeSetters` are converted as well. That includes the further files I haven't opened yet. After that, I can judge whether `ComposeNodes` still has any callers at all. Removing the class itself is a separate decision, and I'd only make it once the search comes back empty.

For testing, I want the timer and alarm composables to render the same node tree as before. A first composition should create nodes through the factory. A recomposition with unchanged inputs should reuse the existing nodes rather than recreate them, which exercises both arms of the `inserting` branch. A simple guard is also worth having: a build, or a grep-style check, confirming this file no longer references `ComposeNodes`.